The names for the per-platform keyword maps and the source-flow save parameter do not say what they hold. Search keywords are called terminal stats, order keywords are called conversion stats, and the source-flow map is called photoUrlMap. Rename them so readers and tests can tell what each map holds.

On CompetitorTrendPanel, the maps filled from loadSeKeyWord and saved with saveSeKeyWord are named pcTerminalStats and wirelessTerminalStats. The ones filled from loadKeyWordOrder and saved with saveKeyWordOrder are named pcConversionStats and wirelessConversionStats. In LocalDataStore, saveSrcFlow takes its map as photoUrlMap and serialises that. None of these names matches the data, so I am renaming them to pcSearchKeywords, wirelessSearchKeywords, pcOrderKeywords, wirelessOrderKeywords and srcFlowMap. Behaviour stays the same. The map is still written with writeObject into parameter 3, so rows already stored remain readable.

The fields are public, so every reference has to move with them. That covers the QueryWorker clears, puts and saves, KeywordPanel.reload, KeywordRankPanel.refresh, and QueryTest, which waits on the wireless order map. Other places that read these fields still need a look. A test should pin down that a query fills wirelessOrderKeywords and that a save followed by a load returns the same maps.